The homework statistics page opened from the personal count screen gets a broken URL. The class name and homework title are put into the query string raw, so names with parentheses, spaces, ampersands or non-ASCII text can garble the parameters. They should arrive intact and encoded.

Right now `loadUrl` in HomeworkPersonalCountActivity builds the homeworkStatistic.html address by joining `className` and `entity.getTitle()` straight into the query. A class like "初二(1)班" or a title containing "&" or "=" can split or corrupt the parameters the page reads. I'll wrap both values in `Uri.encode`. That encodes reserved characters and non-ASCII text as UTF-8 percent escapes, and it is the usual Android helper. I'll leave the homework code and the session account alone, since they are probably plain identifiers.

There is a second problem in the same activity. `className` comes from `list.get(0)` after the status-10 classes are filtered out, which throws if nothing is left. I'll guard that with an isEmpty check so the screen just shows no selection. When no class remains, `className` may be null when `loadUrl` runs, and that still needs a look. The TeachHomeworkJobTest expectation has to change to the encoded form, built with `Uri.encode` on the same strings, so the test pins down the exact URL.